The local maintenance policy panel writes the server's maintenance policy name using the raw numeric property ID 6612 in three places. That number says nothing about what it means and is easy to mistype. These writes should refer to the property by a readable name, as the other server panels are being changed to do.

Right now setUseNone, setUsePolicy and setUseDefault in PanelLocalMaintenancePanelImp each call lServer.setClientProperty(null, 6612, ...). They store an empty string for no policy, the given name for a policy, and the literal "default" for the default. The values are fine. The problem is that 6612 is a bare number, and nothing ties it to the maintenance policy name. The VCon and UUID panels have the same problem with 4917, 3255, 3253 and 4899, and they are moving to named constants on ServerMo and VnicMo. I'll use ServerMo.PROP_ID_MAINT_POLICY_NAME here so this panel matches them.

I'm not adding a local constant in this class, because the property ID belongs to ServerMo and the other panels already read theirs from ServerMo or VnicMo. I still need to check that ServerMo actually defines the constant as 6612, since a different value would silently write to a different property. Behaviour should not change: the same ID and the same values are written, and the null source argument stays as it is. A test could select none, a policy, and default in turn, then check that the maintenance policy name property holds "", the policy name, and "default".